The chat test covers answering an icebreaker question but not asking one of your own. The user-authored question path needs coverage. The send button should stay disabled while the field is empty. A question mark should be appended to what is sent. The editor should close afterwards, leaving the user in the chat.

The existing test in ChatActivityTest goes as far as the outgoing answer "Hiking". It checks the answers map for the current user and for AMINA, then checks that the outgoing answer view renders. Nothing exercises the flow where the user writes their own question. So regressions there would go unnoticed. That flow covers the enable state of the send button, the trailing question mark and the editor dismissal. I extend this test instead of writing a new one, because the chat is already set up with a conversation at this point.

The steps are: tap addQuestionBtn, then typeQuestionView. Assert that sendQuestionButton is disabled before anything is typed. Type "Favourite food" without a question mark and send it. After a settle, assert three things. The last message's "message" field is exactly "Favourite food?". The questionField no longer appears on screen. The top activity is still ChatActivity, so sending does not navigate away. I have not covered input that already ends in "?", which is probably worth a later check.